The launcher's activity setup code is cluttered with redundant explicit casts on view lookups, and a few spots have similar noise: a temporary variable returned right away, and a needless toString on a string. Lint and the IDE flag these as warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour, so real problems stand out during maintenance.

In MainActivity's setup, each button, the loading label and the three logo and settings images are fetched with findViewById and then cast to Button, TextView or ImageView. These casts are probably left over from older SDK signatures. The current findViewById is generic and infers its type from the field being assigned, so the casts add nothing and the IDE marks them as redundant. Dropping them leaves each assignment's type and target the same, and the resolved ids stay unchanged. The one edge case is a field whose declared type does not match the actual view in the layout. Today that fails with a ClassCastException at the cast. Afterwards it still throws at the assignment through the generic inference, so behaviour matches.

I'll apply the same cleanup elsewhere so the warnings go away across the project. In SettingsActivity that means the two RadioGroup lookups. In DevModelDependencyHelper, getDevModel can return the lowercased model directly instead of going through a local. In CommonFunctions, the Log.d call can drop the toString on getMessage. That last one does not avoid an NPE when the message is null, since Log.d rejects a null message. Nothing here needs a new test. A build plus a quick launch of both screens should be enough.